When a photo upload fails automatic recognition during the credit application flow (ID card and vehicle licence steps), the test still expects a success toast "识别成功". The app should instead tell the user that recognition failed and that they need to fill the fields in by hand. The tests should assert that message, so that the UI test matches what users actually see.

Today the credit application test in CreditApplicationTest expects the toast "识别成功" right after the ID card screen settles in IdCardCreate2Activity. It expects the same toast after a photo into R.id.img1 on the driver licence step and after a photo into R.id.img1 on the ID form. A step or two after each of these checks, the test goes on to type the birth date, ID number, address and vehicle fields by hand with fill. So a "recognition succeeded" toast contradicts the manual entry that follows. In the test environment recognition probably doesn't return usable data, and the app should now say so. The expected toast becomes "错误信息:未能自动识别，请手动填写" in all three places.

I keep the rest of the flow the same: the validation toasts such as "生日不能为空" and "行车证图片不能为空", and the manual fills. The app code that raises this toast on a failed recognition lives in other files, and I still need to check that it uses this exact string, including the colon and the full-width comma. The test should pin down that this failure message appears after each upload that triggers recognition, and that the user can then complete the form manually.